ViewUpdateThread calls its boolean `flag` and takes its view as `zoomView`, so a reader cannot tell what the boolean means without digging through CropScreen. Name things so the thread's purpose, zooming in or out off the calling thread, is clear from the class itself.

Right now ViewUpdateThread stores a CropScreen in `view` and a boolean in `flag`, and run() just calls view.zoom(flag). The constructor parameter is `zoomView` while the field is `view`, and the Javadoc says it passes "flag unchanged", which says nothing about what true means. Going by what CropScreen.zoom probably does with its argument, true means zooming out, so I'll rename the field and parameter to `zoomOut` and the view parameter to `view` so it matches the field. Before committing to that name I still need to confirm that true really means zoom out in zoom().

I'm not swapping the boolean for an enum or two subclasses. The call into zoom() takes a boolean anyway, and a rename keeps the behaviour exactly the same: the value still goes through untouched. The constructor signature keeps the same types and order, so callers still compile. I still need to look at CropScreen.zoom's own parameter name and at the callers so the naming stays consistent across files. A test should check that constructing with true and false reaches zoom() with that same value.